Callback2, the npc definition class, is being filled in so npcs are decoded from config group 9, with readable field names. The npc menu action that sends MENU_OP_1003 still uses the old names, so it no longer matches the class. It should resolve a transforming npc to its current replacement and send that definition's id.

In MenuAction, the branch that handles an npc menu option looks up the ActorEntity in playerTable and takes its definition. If that definition has a nextCallback, it calls resolveNext(-1450874891). It then writes 1963982739 * callback.dataId into a MENU_OP_1003 packet. Callback2 now has different names. Opcode 106 fills replacementIds, along with replacementVarbit and replacementVarp. The id is stored encoded as id, read back by multiplying by 1963982739. So this call site has to change to the new names: check replacementIds, call resolveReplacement, and write callback.id with the same multiplier.

The null check after resolving stays as it is. A transform can resolve to no npc, because a 65535 entry decodes to -1, and then nothing should be sent. Other callers of the old names probably need the same renames and still need a look. A test should show that an npc with opcode 106 resolves through its varbit or varp and sends the replacement's decoded id. A test should also show that an npc without transforms sends its own id.